The payout-record screen loads each page through reactive calls written with unclear one- and two-letter names, such as c_2, i, e, p, m and a_2. Nobody can tell what threading that chain sets up, and other screens make their requests the same way. I want it rewritten with the reactive library's readable public types and operators. The behaviour must stay the same: the request runs off the main thread and its results come back on the main thread.

When the payout-record activity loads a page, it builds a parameter map with the token and page index. It gets a c_2 from apiService.getGameTakeCashRecord, then chains e(rx.k.b.a_2.b()), p(rx.p.a_2.c()) and m(new i<…>). How these are used tells me what they mean. c_2 is the observable, i is the subscriber with onCompleted, onNext and onError, and m subscribes. e is the observe-on step with the main-thread scheduler, and p is the subscribe-on step with the IO scheduler. I will write those meanings out in the library's names: Observable, Subscriber, observeOn, subscribeOn, Schedulers.io() and AndroidSchedulers.mainThread().

In RxJava 1, the position of subscribeOn in the chain does not change which thread runs the subscription. observeOn comes after the request and before subscribeOn here, and subscribeOn does not move where observeOn delivers, so the callbacks still run on the main thread. I keep the existing order instead of reordering it. The subscriber body stays as it is, including the onCompleted logic that shows content unless the view status is already 0. The other request sites probably need the same renaming, with their own import choices. Here I import Schedulers and qualify AndroidSchedulers in full. A test should check that the network call runs on an IO thread, that callbacks arrive on the main thread, and that the token and page parameters are unchanged.